OnlineConfigTest's sampled user starts with no config kept from a previous run, so the app may upload statistics events on its own schedule while the tests run, and those uploads interfere. The device should start with its last run's config, whose event upload interval is ten minutes, so no periodic upload lands inside these tests.

Today SampledUser.beforeStart only sets app_user_ratio to 10, and the app's config cache starts empty. The app's own upload schedule probably depends on ndstatistics_send_interval, so an unpredictable event upload can reach the stub server in the middle of a test. StatisticsUploadTest already handles this by putting "600000" for that interval into ConfigStatsEndpoints.CONFIG and writing the config into the app's cache. That cache write is moving into ServerFirstApp as keepServersConfig(), so I can reuse it here rather than copy the onlineSp2/onlineJson2 details a second time.

The order matters. The interval has to be in CONFIG before keepServersConfig() serialises CONFIG into the cache. There is a second case. The @After serverAsBefore hook calls ConfigStatsEndpoints.resetConfig() and then registers the server again, and the reset probably drops the interval. So after the reset I put "600000" back, and a config that is fetched again keeps the long interval too. The tests should pin down that the only requests reported are the ones the tests themselves cause, with no stray periodic upload.